When `dispatchAd` or `closeAdInstance` in `AdRootLocator` is called with a null `AdInfo`, it crashes with a NullPointerException while looking up the ad by id. Both should instead skip the lookup and behave as if no matching ad is registered, so the caller keeps running.

Both `dispatchAd` and `closeAdInstance` call `getAdInfo(ad.getAdId())` before any null check, so a null `ad` throws before the existing `if (adInfo != null)` guard can act. That guard already covers "no registered ad for this id", and a null argument means the same thing. So the simplest fix is to make the looked-up `adInfo` null when `ad` is null and let the existing guard skip the body. Inside the guarded block `ad` is dereferenced again (`ad.getMode()`, `adInfo.update(ad)`), but that only runs when `ad` was non-null. An early return would also work, but `dispatchAd` returns a boolean, and I would rather reuse whatever the not-found path already returns than pick a new value.

In `closeAdInstance`, the debug message is built by string concatenation before the lookup. That concatenation tolerates null, so the method still logs the call and then does nothing. I still need to check what `dispatchAd` does after the guard when `adInfo` is null, so I know what callers get back. Tests should call both methods with null, assert that neither throws, and assert that `dispatchAd` returns the same result it gives for an unknown ad id.